The equip screen selects and unlocks magic using bare numbers. The magic type codes are 0, 3 and 6, and the item ids are 15, 18 and 21 plus an offset. A reader can't tell which number means fire, ice or light, and a change to the item or magic numbering would silently break the lock and equip logic. Give these values readable names so the screen's intent is clear and stays consistent with the rest of the code.

Today the equip zone's reset passes 0, 3 and 6 to equipMagic on the three magic slots. These stand for fire, ice and light. The unlock loop checks ItemParam.getLevel(i + 15), (i + 18) and (i + 21) to decide whether each of the three fire, ice and light choices should lose its lock. The only explanation is a comment listing the id ranges. The same kind of bare value shows up elsewhere: array sizes of 29 and 24 and the bow index 28 in ItemZone, the cost threshold 19 in UpdateArea, and help id 14. So I am replacing them with named constants across the files. Here that means EquipButton.FIRE, ICE and LIGHT for the magic types, and ItemParam.FIRE_1, ICE_1 and LIGHT_1 as base ids, each plus the loop index.

I keep the "base plus i" form rather than adding a per-slot table. The ids within each element are contiguous, and that form mirrors the current arithmetic directly. Behaviour has to stay identical. FIRE, ICE and LIGHT must equal 0, 3 and 6, and FIRE_1, ICE_1 and LIGHT_1 must equal 15, 18 and 21, or unlocking shifts to the wrong item. I should check where those constants are defined. The existing comment about ids 15–17 could stay, though it now partly duplicates the names. A test should pin down that after reset, a level above zero for each id unlocks exactly the matching slot, and that each magic slot is equipped with the correct type.